The shared in-JVM test server helper can only be used by tests in its own package, because the class and its members are package-private. Tests for the XML client and its server module live in another package. They need to start the same server, reach its master, capture printed output, and hand the client the file: URL of the master's IOR, the way a user would.

TestServer is package-private. Its master(), output() and ThrowingRunnable are package-private too. master() starts the server once, waits for the IOR file to be non-empty, and then narrows the master through a static ORB field. It turns the file into a URI string only inline and never keeps it. A test in another package, such as one that runs WebFlow.xml.Client.main with an IOR URL argument, cannot get at the helper or at that URL. I could copy the startup code into the new test, but then there would be a second server in the same JVM, which goes against the "one server for the tests" design.

So I make the class public, and master(), output() and ThrowingRunnable public as well. output() takes a ThrowingRunnable, so the interface has to be public for outside callers to pass lambdas. I store ior.toURI().toString() in a static iorURL field and add a public iorURL() that calls master() first, so the server is guaranteed to be running and the field is set. The static orb field has no other use, so it can become a local. Existing same-package tests should still compile, but I still need to check whether anything uses TestServer.orb. The new test should check that Client, given that URL and the sample descriptor, prints the expected RSL lines and installed-host listing.